In ElevationEffect, the local value picked by the `when` over the interaction is named `targetInteraction`. It actually holds an elevation, such as `pressedElevation` or `hoveredElevation`, not an interaction. Readers can confuse it with `currentInteraction` and `lastInteraction`, which really are interactions. The value should get a name that says what it holds, and behavior must stay exactly as it is.

In both `handleInteraction` and `snapToCurrentInteraction`, a `when` maps an interaction to one of the configured elevations, and its result is stored in a local called `targetInteraction`. That value is then used only through `.dp`: it is compared to `elevationAnimatable.targetValue`, passed to `animateElevation` next to `lastInteraction` and `interaction`, and passed to `snapTo`. In the `animateElevation` call especially, one elevation sits just before two real interactions, and the name makes it look like a third interaction. Renaming it to `targetElevation` fixes that.

This is a pure rename of a local in two functions, so there is no signature change and no caller to update. I keep the skip-if-same-target check and the `finally` blocks that record `lastInteraction` exactly as they are, including the early return in `snapToCurrentInteraction` that leaves `lastInteraction` untouched. A shared helper for the duplicated `when` is tempting, but that is a separate refactor that could change behavior, so I leave it out. Existing tests on elevation animation and snapping should pass unchanged. No new test is needed beyond confirming they still cover the repeated-target skip and the cancellation path.